When a queued cloud-save request has no handler waiting for it, for example an entry left in the queue from before an app restart, syncing that slot behaves differently depending on whether logging is on. With logging off, the failure can be lost and the entry dropped. Syncing should always fail with an IllegalStateException and keep the entry queued, whatever the log setting.

The sync path in the session's sync object takes the queued entry for a profile and slot and looks for the in-memory handler that should receive the result. A handler is probably registered only while the process lives, so an entry persisted before a restart has none. I suspect the missing-handler check, or the step that keeps the entry, currently sits inside or next to a logging call gated by Log.enabled. With logging off, the check is skipped and the entry is removed or treated as handled. The fix is to make the missing-handler case an unconditional failure that throws IllegalStateException before the entry is dequeued. Logging stays optional and only reports the failure. I don't want to silently skip or discard the orphaned entry, because that loses the user's save data without any sign.

Other places that gate behaviour on Log.enabled probably need a look for the same pattern. The test enqueues a RequestEntry for "p7"/"slot1" directly through sync.queue and turns logging off. It checks that syncSlot throws IllegalStateException and that queue.find still returns the entry afterwards. It restores Log.enabled in a finally block so later tests are not affected.